In BookItemsContent2's invoke, the integer unpacked from changedArg is stored in a local called `theme`, yet it holds the caller's change-tracking bitmask, not any theme value. The name misleads readers of the flag logic and should be renamed to match what the value means. Behavior must not change.

The lambda takes four arguments: the LazyItemScope, the position, the Composer, and the changed bitmask. The bitmask is cast to Number and stored in `theme`. It then feeds the flag computation. If its 0xe bits are empty, `changed(items)` picks 4 or 2 and the bitmask is ORed in. Otherwise the bitmask becomes the flags as is. If its 0x70 bits are empty, `changed(position)` adds 32 or 16. Nothing here touches a theme. The name probably just stuck around, and it hides that the comment's "incoming bits" are this value.

I'm renaming the local to `changed`, matching `changedArg`, and updating every use inside the flag logic. It's a purely local rename: no signature or other file is involved, and the comment already describes the behavior correctly. A test isn't strictly needed, but an existing recomposition test should still pass with identical flags for both empty and preset 0xe/0x70 bits.